Closing the transfer/withdraw result sheet through the shared click-listener's dismiss case casts the target to a generic bottom-sheet type. The transfer result sheet should be the type this case expects and dismisses, so its close action keeps working now that the result screen has moved to the transfer UI.

SwitchClickListener dispatches on caseIndex and casts its target to whatever that case expects. Case 4 currently casts to app.bottomsheet.BottomSheetFragment and calls dismiss(). The result screen shown after a successful service transfer is now TransferResultBottomSheet in app.transfer.ui. The event observer is switching from WithdrawDetailDialog to that sheet's Companion, and its factory method is being renamed to getInstance. So case 4 should cast to TransferResultBottomSheet. It still only calls dismiss(), so the behaviour stays the same for the correct target.

I replace the BottomSheetFragment import with the TransferResultBottomSheet import and retarget the cast. The cast is unsafe, so any layout or binder that still passes a different object with index 4 would now throw ClassCastException. I need to check every place that builds a SwitchClickListener with 4 and confirm it passes the transfer sheet. A test should show that clicking the close control on the result sheet dismisses it without a cast failure.